The adapter behind the left list of the address panel is called GroupAdapter, yet it holds subscription addresses, not channel groups. At the call sites the name misleads. The merge step, for example, stores its result in a variable named "existingGroups", when it really merges the saved addresses with newly found ones. The type and the local names in that path should describe addresses, so readers can tell this list apart from the channel and group adapters. Behaviour must not change.

At present the task runner refers to GroupAdapter in two branches. In case 3 it asks the adapter's activity to reload the list at position 0. In case 7 it takes LivePlayActivity.liveSettings.addressPanel.leftAdapter, copies its addresses into a LinkedHashSet, appends liveHelper.resultAdapter.items, and posts a DelegateTask with code 2 to the activity's mainView. The set keeps the existing order and drops duplicates, so [a,b] plus [b,c] gives [a,b,c]. The only fault is naming. The class and the locals leftGroup and existingGroups suggest groups, but the data is a list of address strings. I rename the class to AddressListAdapter and the locals to addressAdapter and mergedAddresses. I keep the field name addresses, since it is already accurate.

This is a pure rename, so every reference must move together. That includes the import, the cast and the local type here, and the casts in DelegateTask's case 2 handler. That handler clears the adapter's addresses, refills them, notifies, saves the list and dismisses the dialog. The class file itself and the addressPanel.leftAdapter field type probably change too. I should check the rest of the project for leftover references to the old name. No logic changes, so existing tests only need to compile. A useful test would confirm that merging keeps the order, removes duplicates and still reaches the adapter and the saved list.